When a user picks a branch in the branch dialog, the listener gets a 0 first and then the chosen id. Listeners treat 0 as "cancelled," so a real choice looks like a cancel followed by a pick. A picked branch should be reported alone. A dialog closed without a pick, such as by back, should still report 0.

Today the branch button's click handler calls dismiss() and then notifyResult(option). dismiss() leads to onDismiss, and onDismiss calls notifyResult(0) unconditionally. So every pick reaches the listener as 0 followed by the id. The code comments even record this ordering and claim 0 "must mean cancelled," which a pick plainly contradicts. One option is to report the option before calling dismiss(). That does not help, because onDismiss would still send a trailing 0 after the id. Instead I'll keep a boolean field on the fragment, set it in the click handler before dismiss(), and have onDismiss report 0 only when the field is unset. Dismissals that go through onDismiss with no pick, such as cancel or back, probably still report 0.

The flag lives on the instance, so a fresh dialog starts unset. I'll also rewrite both comments to match the new behavior. The test should pick a branch and assert the listener receives exactly the list [5]. It should then cancel a second dialog and assert exactly [0].